In the fragments that load friend data, such as the dynamic feed, the casted server response is held in a variable named `obj`. That name says nothing about what the data is, which makes the callbacks harder to read. Rename these locals to descriptive names without changing behaviour.

In the dynamic fragment's response callback, the code casts `responseBody.obj` to `FriendDynamic` and stores it in a local named `obj`. It then checks `obj.dynamic.size() == 0` to toggle `linNoResult`, and passes `obj.dynamic` into a new `DynamicAdapter`. The callback casts `getActivity()` to `FriendsHomeActivity` when calling that adapter's constructor. The generic name echoes the response field and hides the type, so a reader has to look back at the cast. I'll rename it to `friendDynamic` and update both uses.

The same pattern appears in the buying, friends and group fragments, so I'll rename those locals the same way for consistency: `friendDynamic`, `friendsList` and `groupList`. In the group fragment's `is_default` loop, I'll keep the ordering and conditions exactly as they are. This is a pure rename, so nothing about the empty-list placeholder, the cast or adapter replacement should change. A compile and a quick load of each tab, with empty and non-empty data, should be enough to confirm it.